When a view of this type has no dedicated content view, showing the empty state hides the entire root, so the empty message never appears. The empty view should become visible in that case while the layout's real content still hides when it exists.

In initViewComponents, contentView falls back to rootView when findViewById(getContentViewId()) returns null, and the comment there says a later displayEmptyState hides the whole root. That is the bug. displayEmptyState makes emptyView VISIBLE and then sets contentView to GONE unconditionally. With the fallback, that means the root is GONE, and the empty view, which lives under the root, goes with it. The user sees nothing at all instead of the empty message.

I'll skip hiding the content when contentView is the root. I check this with a reference comparison against getRootView(), which should return the same object as the rootView used during init; I still need to confirm that. I could stop the fallback and leave contentView null, but other methods probably rely on it being non-null, so I keep the fallback and guard only the hide. I also update the comment to match. A test should use a layout with no content id and check that the root and the empty view stay visible after displayEmptyState. A layout with a content id should still hide its content view.